Once a rewarded ad fails to load, every later request to load one is silently ignored for the rest of the session, so no rewarded ads ever appear again. Also, nothing holds on to the loaded ad, so it cannot actually be shown.

Right now the rewarded-ad request function in AdHelper returns early whenever isLoadingRewardedAd is true. It sets that flag before calling createAndLoadRewardedAd, and only onRewardedAdLoaded clears it. A failed load therefore leaves the flag stuck at true, and every later request bails out. The result of createAndLoadRewardedAd is also thrown away, so there is no handle on the ad to show it.

I'll override onRewardedAdFailedToLoad so that it clears the flag too, and let the next request retry. I'll add a nullable rewardedAd field that holds what createAndLoadRewardedAd returns. That function probably has to return the RewardedAd it builds, and that signature needs a look. Clearing the flag on both callbacks is better than dropping the guard, because the guard still stops duplicate loads while one is in flight. A request made during a load still overwrites nothing, since it returns early. Tests should check that a request after a failure starts a new load and that rewardedAd is set after a request.